The Profile, Messages and Catalog UI tests each repeat the same steps: start the app, log in as the demo user, open a dock tab and wait for it to load. I want those steps written once and shared, so a change to the login flow means one edit instead of three.

Right now the Profile test does everything inline. It turns animations off, builds MainActivity through Robolectric, settles the screen, types "demo" and "demo123" into the login fields and taps "Войти". It then waits until describe() shows the tab's label, taps the tab, and waits until texts() contains a marker ("Демо"). The messages() and catalog() helpers in the other two tests do the same thing with a different tab and marker. They also store the activity in a lateinit field, while Profile only needs the Screen. So one shared function should take the tab label and the marker text, and return both the activity and the screen.

I'll make it a top-level function in app.host next to Screen, not a base class. The tests already hold ServerRule as a rule, and a plain function doesn't force them to inherit anything. I'll keep the two waits exactly as they are, since describe() and texts() check different things.

After this, Messages and Catalog no longer use Robolectric directly, so I drop that import there. Profile's logout test checks the auth screen "also on the next start", so it probably still builds an activity itself, and I need to check whether it still needs that import.

Nothing new needs testing. The three existing suites pin the behaviour and should pass as they did before.